The protection armor element creates one shared armor material and uses it for the helmet, body, legs and boots. The local variable that holds it is named `enuma`, which tells a reader nothing about what it is. Please give it a clear, descriptive name. Nothing else should change: registry names, the creative tab, durability, the reduction values, enchantability, toughness and the texture path must all stay exactly as they are, so existing worlds and items are not affected. The goal is only to make the code easier to read and maintain.

In this armor element, the `ArmorMaterial` is built once with `EnumHelper.addArmorMaterial`. It is called "PROTECTIONARMOR", uses the texture "iexplosion:protection_armor", has a durability factor of 1024 and the reduction array { 2, 1024, 1024, 1024 }. Enchantability is 100, the sound is null and toughness is 5f. The result goes into a local called `enuma`. Each of the four `elements.items.add` lambdas captures that local and passes it to `new ItemArmor(..., 0, slot)`. The name is unclear and makes the code harder to scan. The comments above it already call it a shared material.

I want a plain rename to `armorMaterial`. It says what the object is and matches the "shared material" wording in the comments. I could have moved the material into a static field, or built it inside a helper. But that would change when `addArmorMaterial` runs, and the lambdas are supplied lazily. A local that the four lambdas capture keeps today's timing and keeps one material object for all pieces. The variable is already effectively final, so the lambdas can still capture it after the rename.

All five uses of the name have to change together: the declaration and the HEAD, CHEST, LEGS and FEET constructors. If one is missed, the code will not compile. The string literals, slots, unlocalized names, registry names and tab reference all stay as they are. The existing comments still describe the code correctly, so they need no edit. There is no behavior to test beyond a clean build. A quick in-game check that the four pieces still register under the same names would confirm nothing changed.